When a combat record is saved in the background, two things go wrong. If the database write throws, nothing catches it inside the launched job, so the failure is not reported through diagnostics or the log. And if the combat state is reset while a save is still running, the save can later mark its session as already saved, so a reused session id is wrongly skipped next time. Saves should log their failures, and a reset should always leave saving clean.

Right now the save path launches a coroutine on Dispatchers.Default that calls db.saveRecord and then sets lastSavedSessionId from savedSessionId. The reset branch clears pendingSnapshot, calls resetCombatOnly, and sets lastSavedSessionId to null so a reused id can be saved again. But a save launched before the reset can still be running. When it finishes afterward, it writes its id back into lastSavedSessionId, undoing the reset. Also, if saveRecord throws, the exception escapes the launched job. It never reaches Diagnostics or Log, and how the scope handles it probably needs a look.

I'll add a volatile counter, resetGeneration, that the reset branch bumps. The save path takes a copy of it before launching. After a successful write, the coroutine updates lastSavedSessionId only if the counter is unchanged. I prefer this to cancelling in-flight jobs on reset, because the record itself should still be written; only the dedup marker is stale. The counter is bumped from whatever thread runs the reset. Volatile gives visibility, and since only one code path increments it, a non-atomic increment is acceptable here.

I'll wrap the write in a try block. CancellationException must be rethrown so structured cancellation keeps working. Other exceptions go to Diagnostics.error with the trigger in the tag, plus Log.e, and they leave lastSavedSessionId untouched. Tests should cover three cases. A reset during a slow saveRecord leaves lastSavedSessionId null. A failing saveRecord is logged and does not mark the session as saved. A normal save still sets the id.